Every workstation test class switches the viewer fixture into workstation mode on its own, each with its own pair of before-class and after-class methods. The copies differ slightly in naming and placement. I want one shared way for a test class to declare that its tests run in the workstation program, so the flag is always set before and always cleared after.

Today ViewerFixture.workstation is a public static flag. Each workstation test class sets it true in a @BeforeClass method and sets it false in an @AfterClass method called viewerProgram. Some classes have a dedicated method for this. Others, such as MatlabJobsTest, AnnotationJobsTest and ImageExportJobsTest, set the flag inside openSeries before storing and showing a series. Because the flag is static and shared, a class that forgets to clear it leaves later classes running in the workstation program. The duplication makes that mistake easy.

I'll give ViewerFixture a factory that returns a JUnit ExternalResource: before() sets workstation to true and after() sets it to false. Each class then declares it as a @ClassRule. A class rule's before() runs ahead of the @BeforeClass methods and its after() runs after the @AfterClass methods, so openSeries still sees the flag already set. The flag is also cleared if setup fails. Each test class drops its AfterClass/BeforeClass imports where they are no longer used, and the ClassRule and TestRule imports are added.